The passcode settings screen reads and writes its state through a general utility class, LogStrings, whose name suggests logging and strings. The rest of the passcode logic lives in PassCodeHelper. Because of this split, the screen and the unlock flow can disagree on values such as the maximum failed attempts, and the erase-data checkbox does not clearly update the erase-data setting. All passcode state should come from the single passcode helper, under consistent names.

Right now PassCodePreferences asks LogStrings whether the passcode is forced. It uses the answer to disable the remove view and the erase-data checkbox, and to show the forced hint toast. It also reads the maximum failed attempts for the erase-data summary and the erase-data flag for the checkbox state, and it stores the new pass code on request code 104. Meanwhile PasscodeDelegate takes its maximum and warning thresholds from PassCodeHelper, so the number shown in the summary and the number that triggers logout come from different places. The toggle listener for the erase-data checkbox also calls setPasscodeEnabled. That looks wrong: the checkbox displays the erase-data flag but writes the enabled flag. I'd rather move every passcode read and write in this activity onto PassCodeHelper, naming them isForcePassCode, getMaxAttempts, isRemoveData and setPassCode. That is better than keeping LogStrings as a second front door, which invites the two sources to drift again.

The same step has to touch PassCodeToggleListener, so that the checkbox writes the remove-data flag, and PasscodeDelegate, so that it uses getMaxAttempts, getWarnAttempts and forceLogout. Any other callers of the passcode methods on LogStrings still need a look. The delegate checks that maxAttempts is greater than warningThreshold, so the new getters must keep that relationship. A test should pin down several things. The erase summary number should equal the delegate's maximum. Toggling the checkbox should change only the remove-data flag. When the passcode is forced, both controls should be disabled. Result 104 should persist the pass code through the helper.